The order-entry dialogs check their code, account and PBU fields through a method name that clashes with Swing's own component-validity check. This muddles layout state with user-input checks. Input validation should be clearly separate from layout validity, with the same messages and focus behaviour as today.

In this dialog's validation, the code, account and PBU checks call `isValid()` on the custom text fields and then show `getMessage()`. `isValid()` already exists on every AWT `Component`, where it reports whether the layout is up to date, and the container machinery relies on it. If the Ez field classes override it to mean "input is acceptable", they probably confuse layout revalidation. If they do not override it, a caller is just reading layout state. Giving input checking its own name, `isInputValid()`, ends the overlap. The field classes probably need that method added or renamed, and that still needs a look.

The main risk is a missed caller. It would still compile, and on a laid-out field `Component.isValid()` is probably true, so the check would be skipped without any error. I have to convert every dialog: Vote, Intention, Benquiry, Quote, Enquiry, TradingReport (including `jTextFieldOppPbu`) and Trusteeship, plus its comment. A test should confirm that a bad code, account or PBU still blocks submission with the field's message.